The classroom–kid DAO is very hard to read or maintain. Its helpers are typed as unclear classes from unrelated packages, selected by magic numbers such as 12 and 13. Its queries go through single-letter methods, so nobody can tell what SQL the insert and delete helpers run. The batched classroom loader also seems to build each Classroom with its values in the wrong places. I want this DAO written against Room's own public API, with the SQL visible, and with loaded classrooms reliably carrying the right id, school id, name and year.

Right now ClassroomKidDao keeps its insert helper as an androidx.work.impl.model.a built with kind 12 and its second helper as an androidx.work.impl.model.b built with kind 13. Nothing in this class says what either one does. loadClassrooms works through single-letter calls: i, n, j, k, l and e on LongSparseArray, H.a and b0 on the query, c.K to run it, and Z0.D to find a column. Every one of these has a plain Room or collection equivalent: isEmpty, size, keyAt, put, putAll, containsKey, RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders. The neighbouring DAOs, InvoiceReadDao and KidDao, are being moved to that same vocabulary, so this class should match them.

For the two helpers, I'll make each one self-describing rather than find a better-named shared class. crossRefDao becomes an EntityInsertionAdapter<ClassroomKidCrossRef> whose createQuery returns the INSERT OR REPLACE into ClassroomKid over classroomId, kidId and graduationDate. Its bind writes the two ids as longs and graduationDate as a string, or as null when it is absent. kidDao becomes a SharedSQLiteStatement for DELETE FROM ClassroomKid. That is a misleading name for a delete-all, but I'm keeping the field names so that callers only see a type change. Anything that reads these fields as the old types still needs a look. I'm leaving the ClassroomEntityAdapter with kind 2 and the stray AtomicBoolean allocations as they are.

Some argument orders flip in the translation, and those are easy to get wrong. The old StringUtil.a took the count first. appendPlaceholders takes the builder first. H.a took the count before the SQL, while acquire takes the SQL first. The query text itself stays the same: the four-column SELECT from Classroom with an IN list closed by ")". Binding still starts at index 1, one key per placeholder.

The real behaviour issue is the Classroom construction. The loader reads columns 0 to 3 as classroomId, classSchoolId, name and year, but passes them as (year, classroomId, classSchoolId, name). I'll pass them in SELECT order instead: classroomId, classSchoolId, name, year. That probably matches how Classroom declares its fields, but I need to confirm the constructor signature before relying on it, because a shuffled order that still compiles would quietly swap ids.

The edge cases I must preserve:
- An empty map returns without a query.
- More than 999 keys split into batches of 999 plus a remainder. For 2,500 keys that means 999, 999 and 502.
- Each batch is filled with null values, loaded recursively, then copied back with putAll. The trailing partial batch gets the same treatment.
- A missing classroomId column returns early and leaves the values null. getColumnIndex returns -1 rather than throwing, which keeps that branch meaningful.
- Rows whose key wasn't requested are skipped via containsKey.
- A null name column stays null.
- The cursor is still closed in the finally block.

Tests should check four things. First, a loaded Classroom has each of its four fields equal to the stored row, with distinct values so a swap would show. Second, a key set above 999 comes back fully populated across the batch boundary. Third, a cross-ref inserted with a null graduationDate reads back as null, and reinserting the same pair replaces the row. Fourth, the delete statement empties ClassroomKid.